The backpack screen's expiry notice can go stale. Once a voucher or call coupon has been announced as expiring within 24 hours, the notice stays up even after the tickets change and nothing is that close to expiring. The "nearest ticket" value is also not reliably the earliest-expiring ticket. A scheduled refresh can still fire after the screen's view model is gone. The notice and nearest ticket should always match the current ticket list, and no work should run after teardown.

In updateNoticeTicket, near only ever holds a ProductVoucher or CallCoupon, and noticeTicketLiveData is posted only when near's remaining time is under noticeWindowMillis. Otherwise nothing is posted, so an earlier notice stays on screen. I'll post null in the else branch and update the doc comment to say so. Observers must tolerate null, which I still need to check. nearestTicket is assigned inside the same outer condition that governs near, so it follows that condition rather than expiry order. I'll move it into its own check that keeps whichever ticket has the smaller expireAt, starting from Long.MAX_VALUE when it is null. That way it becomes the earliest-expiring ticket of any type. I'm not reusing the near branch because near is meant to stay limited to the two notice-worthy types.

The ViewModel schedules pendingRefresh on ThreadExecutor. If it isn't cancelled it can run after the ViewModel is cleared, so onCleared will call removeCallbacks before super. When the loaded tickets are handed to onBackpackTicketsLoaded, I'll pass tickets.toList(). That gives it a snapshot instead of the live collection, which is probably mutated elsewhere, for example by mergeProductVouchers on allTickets. Tests should cover three things. A ticket outside the window must post null after one inside it. Mixed ticket types must yield the earliest expireAt as nearestTicket. A cleared ViewModel must not run the pending refresh.